The payment screen still binds each view model's loading state by calling getLoadingState() and passing the result to observeStates. Six view models are wired this way: pay method, order detail, payment config, pay-jump URL, order check and pay info. The view models now expose this state as a uiState property, and the same screen exists in several copies across the project. Every copy should read its loading state from the property so that all of them follow one accessor. Success and error observation, and the handling of the orderID extra, should stay as they are.

In onCreate the activity reads orderId from the "orderID" extra. It then wires six view models in the same pattern: it binds the loading state through getLoadingState().observeStates(this, this) and observes getSuccessLiveData() and getErrorLiveData() with handlers such as handlePayMethodResponse, hidePaymentViews, onOrderDetailError and onPayInfoError. Only the loading-state accessor is out of step with how the view models are meant to be read now. uiState is a property, so I drop the parentheses and call observeStates on it with the same two arguments: this as lifecycle owner and this as the state receiver.

The code hints at another approach: keep getLoadingState() and forward it to uiState. I don't want to do that. It would leave two names for the same state, and the other copies of WXPayEntryActivity are being moved over in the same pass. A plain rename on each call site keeps them consistent. I leave the success and error observers exactly as written, including the function-reference error handlers here and the empty lambdas in other copies. I have not confirmed that uiState returns the same type that getLoadingState() returned, so I still need to check that observeStates resolves on it with the same signature. If it has a different type, the extension would need an overload.

Every copy of this screen and any other caller of getLoadingState() needs the same edit, otherwise the build will break wherever the old getter goes away. A test should show that each of the six view models still drives the loading UI through observeStates when the activity is created. It should also show that success and error deliveries still reach their existing handlers, with orderId taken from the intent as before.